The ECOD callbacks talk to the detail screen through a spread of near-duplicate entry points. There is one restart method, separate resource getters for enquiry, payment and network messages, and distinct success and failure hooks. This makes the flow hard to follow. The screen is also wrong: a successful status enquiry never passes its JSON result on, and a non-success status simply reports failure instead of taking the user into payment. The screen's entry points should be consolidated. A successful enquiry should be handled like a payment result. A failed enquiry status should lead into the ECOD payment.

Right now EnquiryCallback.onError sends SDK_NOT_ACTIVATED and INVALID_SESSION to detail.launchEcod(). MISSING_PARAMETERS and NETWORK_ERROR show strings fetched through getEnquiryResources() and getEnquiryNetworkResources(). In the success path, statusCode 200 or 202 calls onEcodSuccess() with no argument, so the JSON body is dropped. Any other code calls onEcodFailure(). PaymentResultCallback mirrors this with its own getters and launchEcod, and EcodClickListener also calls launchEcod. Two outcomes need one handler that takes the JSON: a successful enquiry and a successful payment. The step that starts ECOD is really activation, and a non-success enquiry should move the user on to payment rather than just fail.

My plan is to rename the restart call to activateEcod() in every caller and use the plain getResources() for both message strings. Both 200 and 202 will go to handlePaymentResult(json), the same method PaymentResultCallback.onSuccess uses. Every other status will call launchEcodPayment(). I'm keeping the separate 200 and 202 branches rather than merging them, so the change stays small. A JSONException is still swallowed, so a missing statusCode leaves the screen as it is. The detail screen itself has to gain activateEcod, handlePaymentResult and launchEcodPayment, and the old per-callback getters can probably go. Tests should check that 200 and 202 pass the same JSON to handlePaymentResult, that another code such as 400 triggers launchEcodPayment, and that both restart errors call activateEcod.